The order-distance dialog stays empty when the user has never saved a distance. No distance options appear and no map loads, so a first-time user cannot pick a radius at all. The dialog should always list the options and show the map, highlighting an option only when a saved choice exists. The map should also be centred on a real position fix, not on the first callback the location service happens to deliver, which may be a failed result.

Right now setup reads App.getAppData().getDistance(). If it is null, the method returns before buildDistanceItems and initMap run, so a new user sees a blank dialog. The fix is to build the items in that branch as well, passing -1 as the selected position so nothing is highlighted, and then fall through to initMap. I still need to check that buildDistanceItems treats -1 as "no selection" and does not index the list with it. I'd rather do that than invent a default distance, because pre-selecting 3 km would look like a saved choice the user never made.

The location listener has a related gap. It accepts the first non-null BDLocation, clears waitingForLocation, stops the client and draws the map. A non-null location can still be an error result with a useless position, and because the flag is cleared on it, a later good fix is ignored. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Other types leave the flag set so the client keeps trying. If no usable fix ever arrives, the map probably just isn't centred, and that path needs a look. Tests should cover opening the dialog with no saved distance (items and map shown, nothing selected) and an error-type callback followed by a GPS fix (the map is drawn from the GPS fix).